The view animation class only offers an activate-style switch, and there is no way to turn it back off. Callers also cannot tell whether a transformation is set, or whether it has been checked since it last changed. The offset has to be kept in step with the transformation's translation by hand. I want a clear enabled on/off state, a check for whether a matrix is present, and a way to track validity after each new matrix. I also want a way to pull the offset from the matrix so the stored values stay consistent.

Right now ViewAnimation has an `active` flag that `activate()` can only set to true. Besides that it holds a `transform` of type Account, an `offset`, and a `locked` flag. Nothing records whether the transform has been checked since it was assigned, and nothing derives the offset from the transform's translation terms. I'll add a private `valid` field and a set of accessors around the existing state. `isEnabled`/`setEnabled` wrap `active`, and `hasMatrix`/`getMatrix` wrap `transform`. These sit next to the existing getters so the current callers of `getActive`/`getTransform` keep working.

`setMatrix` goes through `setTransform`, so any logic in that setter still runs, and then it clears `valid`. `validate()` sets `valid` from `transform != null`. That means a missing matrix can never report as valid, which covers the null edge case. `refresh()` builds `offset` from m03, m13 and m23 as floats when a transform exists, then validates. Other code that mutates the transform directly probably needs a look, because it would bypass the invalidation. Tests should check that `setMatrix` resets validity and that `validate` with no matrix stays false. They should also check that `refresh` copies the translation into the offset and that `setEnabled(false)` clears `isEnabled`.